The NAS managers break when credentials, share URIs or paths contain spaces or other unusual characters. The mount and unmount commands are built as single strings, so the parts can be split in the wrong places or run together. Copy destinations are also formed by gluing the mount directory and the destination path together. Each credential and path should reach the command intact, and destination files should resolve correctly under the mount directory.

In WindowsNasManager, getMountCommand formats a single "net use * ... /user:... ..." string, and Runtime.exec(String) splits it on whitespace without honouring quotes. A password or username containing a space therefore becomes several arguments. The Unix and old managers build "sudo mount -t cifs ..." the same way, and OldNasManager also builds the unmount command that way. Separately, copy builds dstFile as new File(this.mountedFile + dstPath). That only works if dstPath happens to start with a separator, and otherwise the names merge into one wrong path.

I'll make getMountCommand return String[], with one element per argument, so each credential stays whole. The abstract signature in AbstractNasManager changes with it, along with the overrides and the callers of run.exec. The username stays joined to "/user:" inside one element. The mount options stay one comma-joined "-o" value on Unix. I'll switch to new File(parent, child) so the path separator is handled. AbstractNasManager2 still builds a String cmd from getMountCommand and probably needs a look. One behaviour shift: a null password used to become the text "null", but as a null array element exec will probably throw, so that case is worth checking. Tests should assert the exact array elements for credentials with spaces, and that dstFile resolves under the mount directory.